Closing the last normal tab while a private download is running brings up the private-downloads confirmation, which makes no sense there. The prompt should appear only when the last private tab is closed. Closing the last normal tab should just close it and go home, leaving private tabs alone.

Right now, when the tab being closed is the only one of its kind, normal or private, the controller calls runningPrivateDownloads(). If checkRelated is false and that list is non-empty, it calls onDeleteConfirm with the count and returns. The check never looks at isPrivate, even though it already computes it from tab.content.private. So closing the last normal tab stops for a confirmation that only concerns private sessions. The old comment even says the count is taken when the last normal tab closes. The fix is to add isPrivate to the condition and rewrite the comment to match. I don't want to move the downloads lookup or restructure the branch, because whatever follows the early return in the single-tab case should still run for normal tabs.

A test should open one normal and one private tab, add a private download with status DOWNLOADING, and close the normal tab. It should then check that navigation reaches homeFragment and that only the private tab "p" remains. Existing coverage for the private-tab prompt probably still passes, but it needs a look.